MapFilters.filterVisibleKeys still takes the project's own ValueCallback2 predicate and uses runtime.Intrinsics for its null checks. Neighbouring code is moving to the standard Kotlin function and intrinsics types. Callers passing a standard one-argument function should be able to use this helper directly, with no adapter and no mismatched type.

filterVisibleKeys checks its receiver with Intrinsics.checkNotNullParameter and walks the map's entry set into a LinkedHashMap of visible entries, testing each one with the predicate. Today the predicate is typed as functions.ValueCallback2, and the checks come from runtime.Intrinsics. Other classes in the project are switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. SearchHitMapper, RouteMapper, PlaceSelectHandler and AddressParser.matchPlace are among them. Once those lambdas implement Function1, they no longer fit a ValueCallback2 parameter, so this signature has to follow.

I am only changing the imports and the declared parameter type, not the filtering logic. That is why I am not wrapping or adapting anything here. Function1 has the same single-argument invoke shape, so the predicate call probably needs no edit, but I still need to check how it is invoked. Other callers of filterVisibleKeys still need a look, to confirm they pass Function1 instances. A test should pin down that a Function1 predicate keeps only the entries it accepts.